The shared listing and search-area model has been reshaped, and the request interface now expects every request to say what callback body it sends. The business/government request class still uses the old field names and lacks that method, so it no longer compiles. It should build against the new model and behave exactly as before:
- the same outgoing XML, including the "radius-units" attribute;
- the same parcel layout;
- the same values parsed from each listing;
- takeHref still hands back a listing's link once and then null.

Saved searches and the residential request depend on this model too.

Today this request does four jobs against the old model. It reads and writes a SearchArea through a Parcel as latitude, longitude, radius and a units string. It writes a geo-code element whose "radius-units" attribute comes from that string. It parses each listing's XML into a listing object. Finally, takeHref hands out a listing's href once by reading it and nulling it. All of this names fields the model no longer has: radiusUnits on the geo-code, and phones, type, address, distance and href on listing. The model now calls these label, phoneNumbers, category, street, distanceMiles and note. The interface also gained a method for building callback XML, which this class does not implement.

I am mapping each old field onto its new counterpart rather than adding the old names back to the model. The residential request is being moved the same way. The new saved-search class already builds its recents text from geoCode.label ("radius label"). Keeping two names for the same data would let them drift apart. The parse mapping is as follows:
- "type" goes to category.
- "address" goes to street.
- "distance" goes to distanceMiles.
- "phone" appends to phoneNumbers, which still has to be created before the loop.
- "href" goes to note.

takeHref then reads and clears note, with the same once-only behaviour. The parcel order has to stay byte-for-byte the same; only the field behind the string slot changes. Reader and writer must both switch to label, or unparcelling would misalign. The XML attribute name stays "radius-units" because that is what the service expects. Only its source changes.

For the callback method, a business search sends no callback, so the simplest honest answer is to return null. The residential request does the same. Whoever calls buildCallbackXml probably needs to treat null as "send nothing", and that caller still needs a look.

Some edge cases stay as they are. "name" and "business-name" both write businessName, and the later one wins. A non-numeric distance, latitude or longitude still throws from Float.parseFloat, and parseResponse does not catch it. takeHref with an index outside the listings still throws. None of that is in scope; I only want the renames to be behaviour-neutral. Other users of the old listing and geo-code fields still need checking. These include the category and telephone requests, the results screens, and anything reading href or phones. The same goes for SearchServiceClient, which now reads its phones and search flag from SearchState.

Tests should pin down several things:
- A parcel round-trip keeps latitude, longitude, radius, label, maxListings and includeSponsored.
- The serialized request still carries the label value in a "radius-units" attribute.
- Parsing a sample listing fills category, street, city, zip, state, distanceMiles, coordinates, multiple phone numbers and note.
- takeHref returns the note once and null the second time.
- buildCallbackXml returns null.